The group cards screen is moving to Compose, and its view state and list-item types now use different field names: call-to-action visibility and enabled flag, a refresh intention, an empty view state, a full-screen loading flag, and project name, subtitle and selectable on each card. The reducer still fills the old names, so the screen no longer builds. It also needs to be reachable from outside its module. The screen should behave exactly as before for loading, success, empty, error and delete results, with no user-visible change.

GroupCardsReducer turns load and delete results into GroupCardsViewState by copying the previous state and overriding a few fields, so any field a branch leaves out keeps its earlier value. Today it writes visibility, loadIntention, emptyState, progressVisibility and isLoading on the view state. When it maps a GroupCard.Viewable it builds ComponentViewState.GroupCard with title and date, and passes the selectable flag as a bare positional false. The view state and the card entity have been reworked for the Compose UI. The new GroupCardItem reads viewState.projectName, viewState.subtitle and viewState.selectable, and the view model now sets fullScreenLoading in its initial state. EmptyViewState, ErrorState and SignInState now extend ComponentViewState. So the reducer refers to parameters that no longer exist, and every copy call breaks.

The fix is a rename that keeps the meaning of each field. visibility becomes ctaVisibility. loadIntention becomes refreshIntention, still a GroupCardsIntention.Load built from hasGroupCardProjects, and still null while a load is in flight. emptyState becomes emptyViewState. progressVisibility becomes fullScreenLoading, which delete-in-flight sets to Visible and which delete success, Error and AuthError set to Gone. The field that used to be isLoading, set to true when a load starts, becomes ctaEnabled. I keep the value true for now rather than rethink the flag. That is a naming change here, and whether it should become false during loading is worth a separate look at how the Compose content reads it. On the card I write projectName and subtitle, and I name selectable = false instead of relying on its position. The positional argument only happened to line up before, and since GroupCardItem now branches on selectable to draw a checkbox, a silent reorder of the constructor would be a visible bug.

I also drop internal from the class. The Compose content and its previews or tests probably live where an internal reducer is not visible, and widening it is simpler than moving the class. I considered adapting the new state back to the old names with a mapping layer, but that leaves two vocabularies for one screen, and the view model's initial state already uses the new names.

The edge cases stay as they are, and the renames must not disturb them. An empty fetch result hides the CTA and sets the empty view state, while a non-empty one clears it. A delete that removes the last card falls back to the empty view state. A load error keeps the components but hides the CTA, and shows the error panel only when nothing had loaded before. Starting a load resets ctaText and ctaIntention to Create and clears the sign-in, error and refresh states. The sign-in branch still sets ctaVisibility Gone with a Load(false) refresh intention.

Other pieces move with this. The fragment's initial Load now uses the hasGroupCardProjects argument name. The Parcelable creator for GroupCardsViewState reads these fields by position through parcelableCreator, so its write order must still match the constructor after the rename. The view model's initial state needs to agree on the same names.

Tests should pin each branch under the new names. Success with cards gives ctaVisibility Visible, a refresh intention of Load(true), and no empty view state. Success with no cards gives Gone, Load(false), and the empty state set. Delete in flight gives fullScreenLoading Visible, and every delete outcome returns it to Gone. Starting a load gives ctaEnabled true and refreshIntention null. Error with and without earlier components hides and shows the error panel. A mapped card carries projectName, subtitle and selectable false, so the checkbox stays hidden.